The restart lambdas for BitmapThumbnail, ProcdefEditorSheet, BrandHeader and PayrollConfirmationSummary no longer line up with the composables they re-invoke. Those composables now expect the composer, and in BitmapThumbnail's case the modifier too, in the adapted form the rest of the UI already passes them. The Kotlin call sites have moved over. These restart paths have not, so the recomposition calls no longer match. They should pass the same adapted arguments so recomposition keeps working.

Each restart class implements (Composer, Int) -> Unit and, in invoke, calls its composable again with its stored parameters, the raw Composer it receives, and t2.p_2.I(changed or 1). The other call sites already hand over compose.bridge.ComposerAdapter.of(currentComposer), and ModifierAdapter.of(modifier) where a modifier is taken. That includes showBrandHeader calling BrandHeader, buildConfirmationSummary calling PayrollConfirmationSummary, and the page wrappers. The restart invokes still pass the plain Composer and Modifier, so they no longer fit the parameter types the composables expect.

The fix is local to each invoke. I wrap the composer argument in ComposerAdapter.of(composer) for all four classes. For BitmapThumbnailRestart I also wrap the stored modifier with ModifierAdapter.of(modifier). The other three classes have no modifier in their calls. The changed/force handling stays exactly as it is: t2.p_2.I(changed or 1) is still the last argument. The stored fields also stay as plain Composer and Modifier. Converting them at construction time would push adapter types into every place that builds a restart. Wrapping only at the call keeps the constructors and their callers untouched.

Other restart classes in this file, or elsewhere, probably still need a look for the same mismatch. A test should confirm that a forced recomposition of each of these four composables runs through invoke and still renders. It should also check that the changed bits keep the 1 flag set.